The sub-template block doesn't compile. Its item-list and item-index key lookups refer to a dollar-named type that doesn't resolve. The base block should expose these two data keys itself, "itemList" and "_itemIndex", so the block and its subclasses build and read sub items from the expected fields.

Right now getItemListKey and getItemIndexKey in WithSubTemplatesBlock return fields of WithSubTemplatesBlock$Attrs. That name doesn't resolve to any declared type in source, and it has the form of a compiled nested class's binary name. So the class can't build, and neither can anything that depends on it. I'll declare a public static nested holder inside the block with two constants, itemList as "itemList" and _itemIndex as "_itemIndex". The two getters then use the ordinary dotted form. I prefer a named holder to inlining string literals in the getters because subclasses may want the same keys. The values have to match whatever writes the sub-item array and index into bizData, so those producers probably deserve a check.

The sibling blocks also use a dotted WithSubTemplatesBlock.BlockBindExtras in bindExtraData and parseItemList. I still need to confirm that a real nested type with that name exists on this class. CommonWithSubTemplatesBlock still uses several dollar-named Attrs references, which need a look as well. A test should pin down the build, and that the two getters return "itemList" and "_itemIndex".